FlickrServiceCache no longer lines up with the shared CacheStore interface and loader API. Its method names and signatures for storing entries and deriving keys, and its call to submit the connected-services request, don't match what the interface and loader now expect. It should fit the common contract, so that the cache compiles and behaves like the other caches.

FlickrServiceCache implements CacheStore<FlickrService[]>, but it still overrides put(FlickrService[], Date) and getKey(Object), and it sends UserConnectedServicesRequest through loader.submit. The interface seems to have moved to store(T, Date) and keyFor(T). PhotoCache2 is being moved to keyFor and store, GroupCache to keyFor, and PhotoCache2 calls fetcher.enqueue. So the @Override annotations here no longer match anything, and submit is probably gone. I'll rename put to store and change getKey into keyFor with a typed FlickrService[] parameter rather than Object, since the interface is generic now. I'll also switch the request to loader.enqueue.

The bodies stay the same. keyFor still ignores its argument and returns the single account key. store still builds ShareServicesCache lazily when services is non-null. The pending gate still means only one request goes out at a time, until ServiceCacheCallback clears it. The javadoc @see tags still point at put and getKey, and they need updating. Any callers of the old names need a look. A test should check that store followed by a lookup returns the cached services. It should also check that keyFor returns the account key for any input, null included, and that concurrent lookups enqueue only one request.